The simple toolbar screen's binding class exposes its views under names (back, title, tvContent) that differ from its constructor parameters (icon, titleText, subtitleText). Two of these are same-typed TextViews, so a mismatch is easy to miss. Field names should match the parameters for clarity.

Right now ActivitySimpleBinding stores icon into back, titleText into title and subtitleText into tvContent. The constructor comment already warns that titleText and subtitleText share a type, so only argument order keeps them apart. With differently named fields, a reader checking a call site or the assignments has to translate each name, which makes a swap hard to spot. I rename the fields to icon, titleText and subtitleText so each assignment reads as this.x = x. The types, final modifiers and @NonNull annotations stay as they are. I keep the constructor signature unchanged rather than reordering or wrapping its arguments, because the goal here is readable naming, not a new API.

Every reader of the old fields must move to the new names. SimpleToolbarActivity.initData uses back, title and tvContent, and other code that reads this binding still needs a look. The same renaming is happening in sibling bindings such as DialogAskUserSimpleBinding and DialogInformationBinding. A test should confirm that the title string lands in titleText, that the HTML content lands in subtitleText, and that clicking icon triggers back navigation.